The pay-password screens label the same arguments differently in each layer. The reset call's slots read as code/new password/new password, code/password/mobile, or payPassword/repayPassword/verifyCode, depending on the file, and the backend probably expects the new pay password, the SMS code and a sign. The modify call has the same problem. Make the names match what is actually sent, so callers stop passing values in the wrong slots.

Today ModifyPayPwdModel forwards each call's strings straight to the api service in the same order. The trouble is naming, not logic. The contract declares resetPayPwd(code, newpwd1, newpwd2). The presenter uses (code, password, mobile), and the model uses (payPassword, repayPassword, verifyCode), so each layer describes the same three positions differently. For upPayPwd, the contract says newpwd1/newpwd2 while the model says oldPwd/password. All of these are plain Strings, so a swapped argument compiles without complaint. That is probably how a view ends up sending the code where the password belongs.

I am renaming the parameters to paypwd, code and sign, and oldPwd and newPwd, in the contract, the presenter and this model. The model comment should say what actually goes out. The whole positional chain should read the same. The view call sites that build these arguments still need a look, and so does the api service's field declarations, to confirm the order really is paypwd, code, sign. A test should mock the api service and check that each model method passes its arguments through in order.